The importer tests never check Dart type parameters that carry a bound. I want the generated Point class, where both the class and its `map` method are generic with a `num` bound, to keep those bounds as `Number`, including the callback type its function-typed parameter becomes. Then losing a bound fails a test.

The core-library test in FlutterSourceImporterTest reads the generated Java with `read(mainRun, ...)` and checks the output as plain strings. Comparator already covers a generic interface and a typedef callback, but nothing covers `T extends num` on a class or `R extends num` on a method. A regression there would slip through, because only unbounded type parameters are tested. Point is a good fixture since it has both kinds of bound. Its `map` method also takes a function-typed parameter that turns into a generic callback interface, `callback_point_map_convert<T, R>`, so one file covers class bounds, method bounds and the type arguments passed to the callback.

The test asserts the exact signature text. That includes the generator's double spaces after `Point<R>` and after the callback type. This is brittle, but it matches how the Comparator checks are written, and it pins `num` mapping to `Number` in both places. Separately, I'm changing XMLUtil.formatXml to indent a copy itself and to leave mixed content untouched. It no longer relies on the serializer's own indentation, which also breaks the lines of mixed content.